Several test classes each repeat the same setup: install a fake app, then make the activity manager report it as one running process. The copies drift apart, for example one uses importance 200 and another 300. One shared setup in the common test base class would keep these tests consistent and shorter.

Right now CoolingActivityTest has a private runningApp(pkg) that calls installApp(pkg, null) and then sets the shadow ActivityManager's processes to one RunningAppProcessInfo with importance 300. OneTapBoostActivityTest and FastBoostReceiverTest inline nearly the same steps with importance 200. Those two tests care about killing a running game, not about the importance value, so one shared helper with a single value is fine. I am going with 300, the value CoolingActivityTest already uses. I will make it a protected static method on AppTestCase, next to installApp and packageInfo, which are already static there. It gets the ActivityManager from RuntimeEnvironment.getApplication(), so it does not depend on any per-test field. That means AppTestCase needs the Context import.

After that, each subclass can delete its private copy or inline block and the imports that only that block used. CoolingActivityTest keeps its am() accessor for other uses. FastBoostReceiverTest still fetches am for the memory info, so I keep that line. Existing assertions on killed packages and freed memory should pass unchanged. That is the check that the helper reproduces the old setup.